The settings snapshot in the snapshot service package does not build. It refers to ExitCallContext2 without importing it from the transaction-monitor common package, and it reads and writes an exit-call limit field that ExitCallContext2 no longer has. Capturing and later restoring snapshot settings must work again. It should save and restore the exit-call value that ExitCallContext2 actually holds, so detail-mode settings can be switched and put back cleanly.

SettingsSnapshot copies a set of static tuning values when it is constructed: call-time threshold, stack depth, exit-call counts, trace count, weight and sample rate. It writes them back in its restore block. Most of these live on SnapshotService2 in the same package. The exit-call limit lives on ExitCallContext2 in transactionmonitor.common, which this file never imports, and the value is read and written through exitCallLimit, a field ExitCallContext2 no longer offers. SnapshotService2 is also changing its detailSettings field to hold a SettingsSnapshot, so this class now has to compile and be correct.

I will add the import and point both the capture and the restore at ExitCallContext2.hotSnapshot, the field that now carries this limit. The name is unclear, but it is the int the class should save. I am keeping the local field name savedExitCallLimit because it still describes what is stored, and renaming it would only churn the other fields' pattern. The key point is that the read and the write use the same field. Otherwise a restore would quietly leave a detail-mode value in place. A test should build a snapshot, change hotSnapshot and a couple of SnapshotService2 statics, restore, and assert every original value comes back.